The user session class has grown overlapping, confusingly named methods. Storing the profile goes through both saveUser and saveUserDto, the signed-in account comes from getUser or getCurrentUser, and "social login" is asked as both isSocialLogin and isEmailVerificationSkipped. Callers like this login listener should use one clear, consistent vocabulary, so the login flow is easier to follow and harder to get wrong.

This listener loads the Firestore profile into activity.userDto and stores it in the session through saveUser. If the DTO is null, it stores null and sets LoginStep.ERRORLOADINGUSERDATA. When the profile is complete, it skips the email check if userSession.isEmailVerificationSkipped() is true or firebaseUser._a() holds, then reads the terms and privacy versions. The session methods are the problem. Other callers store the same DTO through saveUserDto, and the "skip verification" question is, I believe, just another way of asking whether the account signed in through a social provider, which LogupEmailActivity asks as isSocialLogin.

I'm settling on one set of names. setUser stores the Firestore DTO, getFirebaseUser and setFirebaseUser handle the auth user, getFirebaseAuth returns the auth object, hasSocialProvider covers both social checks, termsUpToDate replaces isTermsAccepted, and logout replaces signOut. Keeping both spellings would leave the duplication in place. Before I merge isEmailVerificationSkipped into hasSocialProvider, I still need to confirm the two always meant the same thing, because otherwise this branch changes behaviour. LoginActivity, LogupEmailActivity, LoginFirestoreListener, PromoStandardCompleteListener and probably other callers have to be renamed too.

A test should pin down three cases. A social account with an unverified email still reaches the terms check. An email account that is not verified does not. A null DTO still stores null and sets the error step.